Several Robolectric test classes each carry their own near-identical copy of the same test plumbing. Each one writes a small JPEG, builds a multipart chuanba_uploadimage request, posts it through CBNet.post and waits for the picture id. Some classes also have their own helpers for following a user and registering a user with a nickname. The copies have drifted apart in fields and colours, and none of them checks that the upload actually succeeded. The upload plumbing should live in the shared test base so every test uploads the same way, and a failed upload should fail loudly.

In MeJobsTest, the private upload(user, daysAgo, applyType) does everything itself. It writes a red 60x80 JPEG through its own jpeg(File) helper and puts method, v, userid, sign, applytype and address into a RequestParams. It then posts through CBNet.post, waits with waitUntil, and reads picid out of the response. After that it looks the picture up in backend("pics") and moves its mktime field back by reflection. HomeJobsTest and PicDetailJobsTest each have their own variants. Their field sets differ: both send pictype "1", but only one adds desc and showlevel. None of them asserts on the response code, so a rejected upload probably only shows up later as a confusing parse failure or a missing picture.

The fix is one upload(user, String... fields) in AppTestBase, taking key/value pairs after the user, with a shared jpeg(File) beside it. It asserts that response.code is "0" before returning picid. I considered a helper with fixed parameters such as applyType and desc, but the callers need different fields, so varargs pairs is the smaller surface. HomeJobsTest's own helper already used that shape. HomeJobsTest's pictype "1" becomes a thin wrapper around the shared helper rather than a parameter of it. namedUser, follow and the seq counter move up to the base as well, since more than one class wants them.

In MeJobsTest, upload keeps its daysAgo/applyType signature. Its body shrinks to a call to the shared upload with "applytype" and "address" pairs, followed by the same mktime back-dating it already does. The overload is safe because the arities differ: (String[], int, String) versus (String[], String...). The now-unused imports go: FileOutputStream, Color, JsonHttpResponseHandler, RequestParams and CBNet. File and Bitmap stay because other code in the class probably still uses them, which still needs a look. The image colour changes from red to blue, and that should not matter to these tests.

The existing MeJobsTest tests, date-dependent points and the review queue, should still pass unchanged. The new assertion on code "0" means any upload the backend rejects now fails at the upload call itself. That is what I want those tests to pin down.